When a non-Wi-Fi network (for example mobile data) disconnects while Wi-Fi is still up, the legacy network status tracker forgets that Wi-Fi is connected. Later Wi-Fi events are then misreported. Only a lost Wi-Fi network should clear the cached Wi-Fi state.

In the disconnect branch, the receiver computes fireNetworkWifiDown only when Wi-Fi was up and the lost network's type is ConnectivityManager.TYPE_WIFI. It then sets hasNetworkWifi to false unconditionally. So losing a cellular network wipes the Wi-Fi flag even though Wi-Fi never dropped. After that, a later Wi-Fi loss produces no Wi-Fi-down event, and the state no longer matches reality. The existing comment already says that losing one network does not mean all are gone, and the Wi-Fi flag should follow the same rule.

I'll keep hasNetworkWifi true unless this event actually fired a Wi-Fi-down. Separately, in the later branch where the overall recheck finds no network at all (hasNetwork false), I'll set hasNetworkWifi to false there. That branch already reports Wi-Fi down based on hasNetworkWifiOld, so Wi-Fi can't plausibly still be up. Clearing the flag there keeps the cached state consistent with the event that fires. A test should cover two cases. First, a mobile disconnect with Wi-Fi up keeps hasNetworkWifi true and fires no Wi-Fi-down. Second, a full loss of connectivity clears the flag and fires Wi-Fi-down exactly once.